The lazy-list item lambdas in ComposeSlotLambda2 talk to the composer through types and methods with unclear short names: eo2, op5, R, b0, q(false), q(true), M, l0, U, j, and fields T and S. Layout nodes are built through unclear tokens, and states are cast to vfc and m29. Nobody can tell from reading which group is opened or closed, what is remembered, or when a row is skipped. That makes each of the seven item kinds hard to review or change. They should be written against the standard Compose runtime and UI node API, and behave exactly as they do today.

Each case of ComposeSlotLambda2 follows the same shape. It casts the composer argument to eo2 and then to op5, and builds a dirty mask from the state holder and the index. It asks R(dirty & 1, skippable) whether to run, and wraps the body in b0(key) … q(false). Callbacks are remembered through M() and l0(value), and U() runs when the row is skipped. Case 2 goes further and emits a layout node: f0, then S deciding between k(SemanticsKeys.nodeFactory) and o0, then four BitmapLoader.update calls keyed by ComposeTokens setters, and finally q(true). The code works, but the names hide the meaning. You have to know that q(true) closes a node while q(false) closes a replace group before you can check that a branch is balanced.

The need is readability. I want to map each call to the Compose runtime member it stands for and leave the control flow alone. The composer argument becomes Composer and the working handle becomes ComposerImpl. The mapping is: R to shouldExecute, b0 to startReplaceGroup, q(false) to endReplaceGroup, q(true) to endNode, M to rememberedValue, l0 to updateRememberedValue, U to skipToGroupEnd, j to consume. Inside the remember blocks, f and d become changed. In the node block, T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), S becomes getInserting(), f0 becomes startReusableNode, k becomes createNode, and o0 becomes useNode. The node factory and the four setters become the ComposeUiNode.Companion constructor and the getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier accessors. The casts vfc and m29 become State and MutableState.

One trap is argument order. R takes the low dirty bit first and skippable second, and shouldExecute takes skippable first. The arguments have to swap, or rows would skip at the wrong times. Since q carried a boolean, I also have to map each call by its argument and not by its name. In case 2 the nested date-header groups close with endReplaceGroup, and then the row ends with endNode followed by endReplaceGroup. In case 4 the remember key for the index now calls changed(idx), with the dirty-bit shortcut kept as it is.

I am choosing not to restructure anything, even though the code invites it. The three nearly identical remember blocks in case 0 could be folded together. The repeated dirty-mask preamble could also be shared. Either move would risk changing slot order or group keys, which would break positional memoization, so the group keys and the order of remembered slots stay as they are. The early dirty computation still calls f and d through a ComposerImpl cast. Whether those belong on ComposerImpl under those names still needs a look. The comment about the "empty b0/q pair" also still uses the old names.

Other files move in step. PromptsCategoriesBottomSheet.PromptItem takes a Composer parameter, CardComposables.ThemedCard and StreakProgressComponents.ProgressItem take Composer and Function0 parameters, and they use the same runtime names. The helpers called from here will probably need matching signatures: GenerateComposables.drawCard, SurveyComposables, ListItemViews, ResultItemViews, ReminderUiComponents, BitmapLoader.update and CategoryModelSheet. Each of them has to accept the ComposerImpl being passed.

A test should pin down behaviour, not names. For each kind, a first composition should show the expected row. Recomposing with an unchanged holder and index should take the skip path. Recomposing with a new controller, item or launcher should recreate the remembered callback, while keeping the same key should reuse it. For notes, the date header should appear for index 0 and whenever the day changes from the previous note, and group balance should survive both branches. A "scale" question should render the scale input, and any other type should fall back to the labeled text.